The playlist code uses misleading names. The adapter field that holds the playlist being managed is called "selectedItem", a playlist lookup that matches by id is named as if it matched by name, and a favorites-only check reads as if it searched every playlist. I want these renamed to say what they really hold and do, with behaviour unchanged, so readers stop misreading them.

In BaseManageSongActivity, the playlist being managed comes from songAdapter.getSelectedItem(). It is used in three places: to pick between the delete and remove labels, to choose between ConfirmDeleteSongDialog and playlist removal in removeSongs, and to save the dragged order in saveSongOrder. "Selected item" is easy to confuse with the multi-select state from getSelectedItems(), but the field is really the owning playlist. It also controls whether the sort handle is visible. Renaming the adapter's field, getter and setter to playlist/getPlaylist/setPlaylist removes that ambiguity. I prefer a rename over adding an alias beside the old name, because two names for one thing would keep the confusion alive.

The adapter rename forces updates to every caller, including ManagePlaylistSongActivity. The getPlaylistByName to getPlaylistById and isSongInPlaylist to isSongInFavorites renames go together with it, and PlaylistStoreTest has to follow. Semantics must stay identical: a null playlist still means delete, and a non-null one still means remove and shows the sort handle. The existing store tests should keep passing with only the renamed calls.